The launch screen hands off to First_Activity, but Start_Activity is now the app's home screen. Start_Activity is what the exit screen's "No" button returns to, and it leads on to the rest of the app. Every way the splash can end should open Start_Activity: the ad closes, the ad fails to load, the wait times out, or ads are off. The splash must still finish every time so it never stays in the back stack. Otherwise users land on the wrong screen right after launch.

Splash_Activity has four exits, and each one builds an Intent to First_Activity, starts it and finishes. The first is onAdClosed. The second is onAdFailedToLoad, which also cancels waitTimer. The third is the timer's run, which sets interstitialCanceled first so a late-loading interstitial is not shown. The fourth is the postDelayed runnable used when the interstitial path is not taken. The class doc and the comment before requestNewInterstitial also name First_Activity as the destination. The problem is only the target, not the flow. Start_Activity is what the exit screen reopens and what now leads on to Second_Activity, so the splash should point there too.

I am retargeting all four intents directly. I could keep First_Activity as a screen that only forwards to Start_Activity, but that adds an extra hop and another entry that would need finishing. Nothing in the splash depends on First_Activity beyond the class reference. The edge cases are about consistency. If any one path still used the old target, a failed or timed-out ad would open a different screen from a closed ad. The cancel and interstitialCanceled handling stays exactly as it is. I will update both comments so they name the new destination.

Elsewhere, Sctrach_Activity imports First_Activity only for its log TAG, so that moves to Start_Activity as well. Start_Activity's button moves from MainActivity to Second_Activity. The manifest entries probably still need a look. A test should check that each of the four paths starts Start_Activity and finishes the splash, and that after the timeout a late-loading ad is not shown.